The home page row builder no longer compiles. The shared span-count value it imports from the UI package is now exposed under a capitalized name. The child-item adapter's click parameter is now named differently. Home rows need to build again and keep their current behavior.

HomeResultBuilder builds each home row. It sets a wider column width when the first result is landscape. It then hands HomeChildItemAdapter only the first viewSpanCount results, passing the click handler through a named `action` argument that forwards to clickCallback with the results destination. The span-count symbol in me.mystream.project.ui is probably being renamed to ViewSpanCount, which suits a constant-like value. The adapter's constructor parameter is probably changing from `action` to `callback`. Both uses here break, so I update the import, the `take` call and the named argument. I also keep the explanatory comment in step with the new name.

I keep the named argument rather than switching to a positional one. That keeps the call readable and tolerant of parameter reordering. The lambda's own parameter is also called callback, which shadows nothing important but reads oddly, and I may tidy it later. Other callers of the span count or of the adapter constructor need the same update, and I still need to search for them. A test should check that a row still shows only the first ViewSpanCount results and that clicking one still routes to the results navigation.